The notifications settings fragment is out of step with the compose base class and the renamed view-model and screen APIs. It still overrides the old `defaultFlow` source and the lowercase content hook, and it passes old parameter names to the screen. The fragment needs to compile against the current contracts, as the other compose fragments are being moved over too.

Right now `NotificationsSettingsFragment` takes its `defaultFlow` from `viewModel.eventFlow` and overrides `fragmentContent()`. It calls `NotificationsSettingsScreen` with an oddly named `NotificationsSettingsUIState` argument and with callbacks bound to `onToolbarNavigationIconClick`, `onSave`, `onProfileSectionItemClick` and `onResume` on the view model. The base class now expects `FragmentContent()`. The view model probably exposes its command stream as `commands` and its handlers as `onBackPressed`, `onSaveClick`, `onItemClick` and `openNotificationSettings`. Sibling fragments such as ProductGallery, Informations and AboutUs are being moved to the same shape, so I'm following that and not adding adapters or keeping old aliases.

The screen parameters become `uiState`, `onSave`, `clearUiMessage` and `onResume`. That needs a look at `NotificationsSettingsScreen`'s signature, because named arguments fail at compile time if they don't match. `clearUiMessage` keeps the same view-model target. The tab bar navigator override and `unwrap()` stay as they are. A test should check that back press, save, item click and resume reach the right view-model calls, and that commands emitted on `commands` get handled by the base fragment.